The job that registers the RUM feature in SdkActionTask reads badly today. The core, the configuration, the RUM feature object and the attributes map all go by opaque names such as o0_2, i0_2, J_2 and b_2. That makes the registration step hard to follow and hard to maintain. These types should have names that say what they are. Behaviour must not change: RUM is still registered under "rum", and the extra attributes are still merged into the core.

Case 1 of SdkActionTask casts the subject to the core type and copies its configuration through the static `a` with a long run of default arguments. It builds the RUM feature object from the core, that copy and mode 0, registers it on `core.b` under "rum", and merges the `b` map of the value object into `core.q`. None of this is wrong. The names just hide which object is the core, which is the feature, and which map holds the extra attributes. I rename the types to FeatureCore, RumFeature, CoreAttributes and CoreConfig and leave the logic alone. I keep the member names `c()`, `b`, `q` and `a`, because other code probably uses them and renaming those is a separate step.

The renamed classes and every place that refers to them have to move together, and a search still needs to confirm that no other file uses the old names. The existing test for this case should keep its assertions. The task should return Unit, the "rum" entry should be a RumFeature whose `core` is the same core, and `core.q` should read {kept=1, extra=2}, which shows that existing entries survive the merge.